Several screens, including the daily blood-glucose fragment, observe LiveData and open routes through the project's own LiveDataObserver and RouteNavigator types. These only repeat what androidx lifecycle's observer and ARouter already provide, and other screens are moving to the library types. The daily glucose screen should observe its view-model data and open the expanded chart through the standard library APIs. Every chart, summary tile, list and visibility toggle should refresh exactly as before, and the expand button should still open "/bsm/chart/extend" with the same extras. Aligning on one set of types keeps the code consistent and easier to read.

In observeViewModel, DailyBsFragment2 registers an anonymous LiveDataObserver for each of its view-model LiveData fields, passing the fragment itself as the owner. These include dayRecordsLive, dailyCurveLive, targetRangeLive, the food and sport event lists, the diet, motion and night curves and summaries, curveTypeLive, eventStatsLive, eventListLive, loadingLive, actionGroupsLive, hasFoodLive and hasSportLive. Each one overrides onChanged, mostly with a body that redraws a chart, refills an adapter list or toggles a layout's visibility. The iv_extend click handler builds "/bsm/chart/extend" through RouteNavigator.getInstance(), passing hour 0 and startMill set to mViewModel.dayStartMill. According to its comment, the end is still rangeEndMill.

The work here is consistency, not a behaviour bug. The wrapper names hide which library is in use. The same swap is happening in BsMonitoringFragment, the elderly DailyBsFragment, MyDeviceActivity and FillPersonalInfoActivity, so this fragment should follow them. I am replacing the type in each anonymous class with androidx.lifecycle.Observer and keeping every onChanged body and @Override as it is. Turning each observer into a lambda would also compile, but it would touch every body and make the change harder to check. A plain type swap keeps the generic arguments identical and keeps the review mechanical. For navigation I am calling com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) and leaving the withInt and withLong chain unchanged. That only holds if RouteNavigator's builder returns ARouter's Postcard or something with the same methods, which I expect but still need to confirm.

The main risk is any behaviour LiveDataObserver adds on top of Observer. If it filters out nulls, or catches exceptions thrown from onChanged, that protection goes away. Several bodies dereference their argument without a check. The dietCurveLive and motionCurveLive handlers call curveData.getEventTime() directly. The hasFoodLive and hasSportLive handlers unbox a Boolean inside a ternary. Some comments mention null-or-empty handling, for example in eventListLive and actionGroupsLive, which suggests those bodies check for themselves. I still need to read the wrapper's implementation before relying on this. If it does filter nulls, the affected handlers need their own guards so that a cleared value cannot crash the screen.

Passing `this` as the lifecycle owner stays as it is. Moving to the view lifecycle owner might be better for a fragment, but it would change when observers detach, and this task is not about that. The onChanged signatures already match Observer<T>.onChanged(T), so the existing @Override annotations stay valid.

In this file the new imports go at the top of the file. Any imports of LiveDataObserver and RouteNavigator elsewhere in the file should be removed if nothing else uses them, so no stale references remain. The sibling screens need the same swap: observers in BsMonitoringFragment, DailyBsFragment, MyDeviceActivity and FillPersonalInfoActivity, and route calls such as "/elderly/chart/extend", "/scan/main" and the device-data route. Other files probably need it as well. Searching the project for the two wrapper names will show what is left.

A test should confirm that the module compiles and that posting a value to each LiveData still reaches the same UI effect. Examples are a non-null CurveData redrawing the diet chart, and hasFoodLive toggling the diet event layout between VISIBLE and GONE. The test should also confirm that the expand button navigates to "/bsm/chart/extend" with hour 0 and startMill equal to dayStartMill. If the wrapper turns out to filter nulls, the test should also post null to the curve and boolean LiveData to confirm the guards.